The download path reaches into WorkManager's internals. It reads work state, progress and output through fields and methods with short, unclear names that only match one particular build of the library. Against the standard WorkManager artifact, the download observer does not build, so downloads can't be run or tested in a normal Robolectric setup.

Downloads should report progress, success and each kind of failure exactly as they do today, but through WorkManager's documented API. That way the module builds against the regular library and its download behaviour can be covered by tests.

The observer in StorageRepository$download$2 listens on a LiveData of work info and turns updates into StorageResult values on $liveData. It reads everything through opaque members. The state is `wi.b`, compared against `y_2.a_2` constants. Progress comes from `wi.e.a`, the "result" path from `wi.c.b(...)`, and the error flags from `wi.c.a`. It detaches with `i(this)`. None of these names exist in the public WorkManager API. That is why the class only builds against one specific shape of the library, and why I can't put a real WorkManager under it in a test.

The fix is to move to the documented accessors and keep every branch the same. `getState()` replaces the state field and `WorkInfo.State` replaces the constants. Progress is read from `getProgress().getKeyValueMap()` and the result path from `getOutputData().getString("result")`. The error flags are read from `getOutputData().getKeyValueMap()`, and `removeObserver(this)` replaces `i(this)`.

I could rewrite the observer more freely, for instance by reading the flags with `getBoolean`. I'm keeping the raw key-value map lookups on purpose. The current code treats a flag as set when a Boolean is present, whatever its value, and `getBoolean` with a default would change that into a value check. `getString` is the direct counterpart of the old string read, so a missing "result" still yields null.

The sink type `androidx.lifecycle.y_2` and its `j` call stay as they are. The new test also builds its LiveData from `y_2`, so that part is not in scope here.

The edge cases must survive unchanged. A null update emits UNKNOWN_ERROR and detaches straight away. A missing or non-Integer progress value is reported as 0. A SUCCEEDED state without a "result" path is UNKNOWN_ERROR. On FAILED, "error" is checked before "url_error", so NETWORK_CONNECTION_ERROR wins when both are present. Any finished state other than SUCCEEDED or FAILED detaches without emitting anything. Detaching is still gated on `state.isFinished()`, so a running or enqueued state keeps the observer attached.

This class can't move alone. StorageRepository builds the request and enqueues it through the same kind of internal calls, and it sets up a hand-built mapping mediator over the work-info LiveData. It has to switch to the public WorkManager entry points: `getInstance`, `Constraints`, `Data.Builder`, `OneTimeWorkRequest.Builder`, `enqueue` and `getId`. Its input keys "url" and "dest_directory_path" must stay as they are, because DownloadWorkManager reads them. ZipUtils, reached on the unzip path, uses the zip archive library through the same kind of internal members. It needs to move to zip4j's public ZipFile, ProgressMonitor and ZipException API, keeping its mapping of WRONG_PASSWORD and monitor errors. How the repository now wires this observer to the work-info LiveData, and whether the constructor arguments still line up, still needs a look when I adjust the call site.

A Robolectric test with an active network and a mock HTTP server should pin down the following:
- A throttled plain download emits Progress values and ends in Success with the file in the destination.
- An encrypted zip with the right password ends in Success with the extracted contents.
- A wrong password gives ZIP_PASSWORD_ERROR.
- A corrupt archive gives ZIP_FILE_ERROR.
- A failed fetch ends in one of the network or URL error types, according to the flag the worker sets.

Each case should see exactly one terminal result. That shows the observer detached instead of emitting again.